The "待付款" (unpaid) order list goes stale. If I pay for one of those orders and reach the pay-success screen, or cancel one from its order detail page, the unpaid tab still lists it until I refresh the list by hand. After each of those actions the list should drop the order: paying one of ten leaves nine, and cancelling another leaves eight. The test should also switch order tabs the way a user does, by tapping the tab title, so it covers what people actually do.

The `tab(i, rows)` helper switches tabs by calling `orders.getViewPager().setCurrentItem(i)`. That skips the title bar entirely. No user does this, and it hides any problem in the wiring between the tab titles and the pager. I want the helper to find the title view inside `orders.getBinding().tlOrder.getMagicIndicator()` whose text matches `orders.getIndicatorTxt()[i]` and click it. It then waits on the adapter's fragment for that index, as it does now. If tapping a title ever stops moving the pager, every test that uses `tab` fails loudly.

The larger gap is in `eachTabShowsItsStatusAndPagesLoadMore`. It only checks that the unpaid tab shows ten rows and that the tenth reads "待付款". Nothing checks what happens to that list once an order leaves the unpaid state through another screen. Probably nothing tells the already-loaded `OrderListFragment` that its data changed, so its rows stay as they were. The fix belongs in the production code. It may be an event fired from the pay-success screen and from the cancel flow in `OrderDetailActivity`, with the list fragment refreshing when it receives it. I still need to look at how those screens talk to the list today before choosing the mechanism.

For the test, I keep the order numbers from the ten `newOrder("G1002-S", "1")` calls so I can act on specific unpaid orders. I visit the unpaid tab last, after the to-ship and to-receive checks. The unpaid fragment is then the one most recently shown, which probably means its view is still alive when the refresh should land and `unpaid.getBinding()` can be read safely. Then I pay for the first order with `backend().markPaid` and bring up `PaySuccessActivity`. I wait for the unpaid adapter to report nine items. A short wait that still works with a slow reload is better here than a fixed delay.

For cancelling, I open `OrderDetailActivity` through `OrderDetailActivity.start(main, ...)` for the second order. The cancel button only appears once the detail has loaded, so I wait until `tvCancelOrder` is visible before clicking it. The cancel asks for confirmation, so the test taps "确定" in the dialog. Only then should the count fall to eight. If the refresh fires before the backend has recorded the cancel, the list would reload with nine rows and the test would time out. That is the exact race I want it to catch.

The test therefore pins down three things. Tapping a tab title selects that tab's list. A successful payment removes the paid order from an open unpaid list. A confirmed cancel from the detail page removes the cancelled order as well. The earlier assertions stay the same: twelve rows on the all tab after paging ends with "没有更多数据了", the "实付：79.00" price on the to-ship tab, and the visible confirm-receive button on tab 3.